Across the app, every view lookup still casts the result of findViewById to the target type by hand, such as (RecyclerView) or (TextView). The casts are redundant noise that lint flags. They should go everywhere, in activities, fragments and adapter view holders, with no change in behaviour.

In EquipmentEventsFragment, the RecyclerView and the SwipeRefreshLayout are fetched with view.findViewById and then cast explicitly. Since API 26 and the matching support libraries, findViewById is generic and returns T extends View. The compiler infers T from the assignment target, so the cast only adds clutter and a lint warning. I drop the casts and keep the ids, the assignments, setHasFixedSize(false), the layout manager, the divider and the refresh listener exactly as they are. The runtime check is the same: a wrong id still fails with a ClassCastException at the assignment.

The same sweep covers BaseActivity, BaseListActivity, SensorFragment, the adapter ViewHolders, TimeAttendanceActivity, EventActivity and FinishEventActivity. I need to watch for places where the result is passed straight to a method rather than assigned. setSupportActionBar(findViewById(R.id.toolbar)) is one: inference has to land on Toolbar from the parameter type. That probably works, but I should compile to be sure. No behaviour changes, so a clean build with no new warnings, plus smoke-opening each screen, is enough.